The coupon webview screen turns on remote debugging for every WebView in the app process as soon as it sets up its page. Opening it should not enable WebView inspection app-wide; debugging should stay off in shipped builds.

In CouponWebviewActivity, while configuring the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already notes that the call changes the setting for every WebView in the process, not just this one. That means a single visit to the coupon screen leaves every WebView in the app open to remote inspection until the process ends. That is the behaviour to stop.

The smallest fix is to pass false at the same spot and reword the comment so it says debugging is kept off process-wide. I could delete the call, but passing false explicitly also resets the flag if anything else in the app turned it on earlier. The rest of the setup, including the layout params, render priority and WebViewClient, stays as it is. A separate question still needs a look: whether other screens enable debugging, perhaps behind a debug-build check. A test should confirm that after the activity starts, web contents debugging is reported as disabled.